In the logistics/tracking list, phone numbers in a status message only become tappable when the message holds exactly one number. When it holds several, none of them get linked. Every phone number in the message should be clickable, however many there are.

linkPhoneNumbers takes the phoneNumbers string and compiles the whole thing as one regex. The method above it builds that string with a phonesBuilder, and judging by the new doc wording it is probably comma-separated when there is more than one match. With two numbers the pattern becomes "A,B". That only matches the literal text "A,B", which almost never appears in the content, so matcher.find() finds nothing and no span is set.

The smallest fix is to turn the commas into regex alternation by replacing "," with "|". Each number then matches on its own. I'm choosing this over changing the builder's delimiter because I haven't confirmed whether the built string is used elsewhere; that still needs a look. Digits carry no regex meaning, so this stays sound as long as the extracted numbers are plain digits. If they can contain "+" or other metacharacters, each part would need quoting. The existing empty-string guard still keeps an empty pattern from linking every position. A test should check that content with two distinct numbers yields two clickable spans, and that a single number still yields one.